Products collected during scan-to-count (stocktaking) have no persistent local store wired into the database layer, so counted items cannot be saved and read back through the same data-access path as other tables. They need to persist across sessions like other local data.

DbManager builds the DaoSession and then hands each generated DAO to its singleton wrapper: CustInfoDaoInstance, ShopTakeInfoDaoInstance, LocalShoppingCarGoodsDaoInstance and the rest each get setDao called with the matching getter. Feature code reaches the database only through these wrappers. A scan-count product table is probably being added, with its entity and a ScanCountProductInfoDaoInstance wrapper. That wrapper's DAO stays unset until DbManager injects it, so any use would fail at runtime. I register it right after the other setDao calls, matching the existing pattern instead of having the wrapper fetch the session itself.

Beyond this file, I still need to check that greenDAO generates getScanCountProductInfoDao on the session. The schema version and any upgrade or migration helper probably need a bump so existing installs create the new table without losing data. A test should confirm that after initialization the wrapper's DAO is non-null. It should also check that a saved scan-count record survives reopening the database.